The loading dialog gets its spinner GIF through an animation-library class that is imported under the unclear name `com.github.penfeizhou.animation.c.a`. It should load the same asset through the library's named asset loader, so the code reads clearly and still compiles against the library.

Right now `initView` builds an instance of the class `a` from the library's `c` package, using the context and the path "apng/enter_loading.gif", and passes it to `GifDrawable`, which becomes the image of `ivLoading`. The name says nothing about what the class does. It is also probably not a name the library promises to keep, so a dependency bump could break this screen. The library has a named class for this job, `AssetStreamLoader` in its `loader` package. It takes the same context and asset path, so it is the obvious replacement. I am not wrapping or subclassing anything, because there is no behaviour to add.

The asset path and the `GifDrawable` call stay exactly as they are. I only change the import and the local type. I should confirm that `GifDrawable` accepts an `AssetStreamLoader` through its loader constructor, and search for other uses of the `c.a` import elsewhere. A check should confirm the dialog still shows the animated loading GIF from the assets folder.